When a list video starts playing after its screen has resumed, the player crashes as soon as the periodic playback check first fires, because the lifecycle owner it consults was never set. The player should learn its owner from the lifecycle it is observing, so stall checks run normally and still stop once that owner is destroyed.

ListVideoPlayer holds `lifecycleOwner` as a lateinit, and `handleMessage` reads `lifecycleOwner.lifecycle.currentState` before doing anything else. That check is what stops the 100 ms check loop once the owner is destroyed. Nothing in `onStateChanged` assigns the field, even though that is where the owner is handed to us as `source`. I still need to look for any other assignment, but it is probably missing. So the first queued check after `onIsPlayingChanged(true)` reads an unassigned lateinit and throws. The comment on the field even warns that this must not happen.

I could take the owner as a constructor argument, but that changes how callers build the player. Instead, I'll make the field nullable, set it from `source` at the top of `onStateChanged`, and use a safe-call chain in `handleMessage`. A null owner then compares unequal to DESTROYED, so checks run before the first lifecycle event rather than crash. If the player is ever observed by more than one owner, the most recent source wins, which seems acceptable. A Robolectric test should add the player as an observer, move the owner to RESUMED, and report playing. It should then idle the main looper past the 100 ms delivery and assert that nothing throws and `isStalled()` is false.